In the admin GUI, the filters submenus are named unevenly. The PDC and lore screens each have their own clearly named open and click methods. The material blacklist screen uses generic names that read as if they cover all filters, which makes the FILTERS_MAIN routing confusing. The small helper that shortens values for display also uses a vague local name. Make the material-filter code say plainly what it handles, to match its siblings. Menu behaviour, config writes and displayed text must stay exactly as they are.

The filters area now has a hub, FILTERS_MAIN, with three entries. handleFiltersMainClick sends slot 11 to openFilters, slot 13 to openFiltersPdc and slot 15 to openFiltersLore. For the FILTERS_MATERIALS menu type, the click dispatcher sends clicks to handleFiltersClick and the reopen dispatcher calls openFilters. The PDC and lore screens carry their scope in their names. The materials screen does not, so openFilters reads like the hub or like something that covers every filter. It is in fact only the filters.materials blacklist editor. That mismatch is the whole problem. Nothing here is broken at runtime.

The fix is to rename both private methods so each names the materials scope, matching openFiltersPdc and handleFiltersPdcClick. I prefer a plain rename to keeping the old name as a thin wrapper or adding a comment. Both methods are private, so all their callers live in this class. A wrapper would only keep the unclear name around. I am leaving the FILTERS_MATERIALS menu type as it is, because it already says the right thing. Only the method names lag behind it.

Every call site has to follow. openFilters is called from the FILTERS_MAIN slot 11 branch, from the reopen switch for FILTERS_MATERIALS, and three times inside the materials click handler itself. Those three calls redraw the screen after each edit. Two follow writing a modified list to filters.materials, and one follows clearing it with Collections.emptyList(). In each case the save and reload come first and the redraw last. That order stays the same; only the name of the method called changes. The handler's signature, taking Player, slot, ClickType and ItemStack, also stays as it is, so the dispatcher call keeps its arguments.

In trimValue the local named one holds the input with carriage returns and newlines replaced by spaces, then trimmed. I will call it singleLine, which says what it holds. The logic stays as it is. Null gives "(null)" and an empty result gives "(empty)". A value up to 36 characters is returned whole. Anything longer is cut to 35 characters plus "...", which matches the comment's limit of 38 characters. I need to rename every use inside the method, including the length check and the substring, so no leftover reference to the old name survives.

Edge cases are few, since no behaviour changes. The main risk is missing a call site, and the compiler will catch that, because the old private name will no longer resolve. I should also search the class for any string or reflective use of the old names, though with private methods in an event listener that is unlikely. Related renames in other classes follow the same spirit: now2 becomes now, and the squared obstruction distance gets a name that says it is squared. They touch only local names and do not interact with this class.

A test should pin behaviour, not names. For trimValue, it should check null, whitespace-only input, a string with embedded newlines, a 36-character string returned whole, and a 37-character string cut to 35 characters plus the ellipsis. For the menu, clicking slot 11 on the filters hub should open the materials blacklist screen. An add, a remove or a clear there should still update filters.materials, save and reload the config, and redraw the same screen.